Many Robolectric test classes in the parent app repeat the same per-class fixture. Each one installs the fake Android keystore, starts a local backend server on a free port, points the `backend.baseUrl` system property at it, and stops the server afterwards. Every new test has to copy this block, and the copies can drift apart. The setup should live in one shared place that tests pick up by inheriting it.

Each backend-driven test today declares a companion object holding a `lateinit var server: BackendServer`. Its `@BeforeClass` method calls `FakeAndroidKeyStore.install()`, starts `BackendServer(0)`, and sets `backend.baseUrl` to the server's URL, and its `@AfterClass` method stops the server. AuthInterceptorTest, LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest and others all carry identical copies. I'll replace them with a `WithBackend` base class in the `testing` package, and each test class will simply extend it.

The base class has to expose `server` so subclasses can still reach it. ManageOffensiveKeywordActivityTest passes it to `PaidFamily(server)`, so it should probably be a protected member backed by class-level static state. A JUnit rule is the other option. Keeping the `@BeforeClass`/`@AfterClass` semantics in a superclass changes the call sites least, because JUnit runs a superclass's static class fixtures. MelreRixScreenFragmentTest still needs its companion object for the `detection` helper, so only the server members come out of it. Per-test `@Before` methods like the one in AuthInterceptorTest keep working, since they run after the class-level setup. After this, the edited tests should still compile against `server`, start a fresh backend per class, and pass unchanged. Unused imports such as `BackendServer`, `FakeAndroidKeyStore`, `BeforeClass` and `AfterClass` go away from each file.